Null-safe equality checks in the board state class, and in several other classes, go through a string utility helper even when they compare lists, flights, timestamps and other non-string values. Other classes use yet another project-level equality helper for the same job. The result is confusing to read and keeps duplicate helpers alive. All such checks should use the single null-safe equality that the Kotlin runtime already provides. Behaviour must not change: `BoardUiState` equality and the filter that picks pinned flights for the current airport and direction must give exactly the same results.

`BoardUiState.equals` compares all twenty fields. `airport`, `searchQuery`, `range`, `now` and `personalFlights` are compared with plain `.equals`, probably because the constructor rejects null for them. `direction` is compared by reference. The boolean flags use `==`. The remaining fields go through `StringUtils.areEqual`: `airports`, `flights`, `loadState`, `lastUpdatedAt`, `selectedFlight`, `pins` and `myFlightsFocusId`. The same helper appears in the loop that resolves `this.pins` against the current flights. That loop keeps an entry only when its flight's airport equals `this.airport` and its direction is identical to `this.direction`.

The problem is where that call lives, not what it does. `StringUtils` reads as a string utility, yet here it compares lists, a load state, an instant and a flight object. Other classes do the same job through a separate `Equality.areEqual`. As a result there are several names for one operation: null on both sides counts as equal, null on one side does not, and otherwise the left operand's `equals` decides. The Kotlin runtime already ships that operation as `Intrinsics.areEqual`. The other classes in this cleanup switch to it, and the Kotlin `Charsets` and `StringsKt` helpers replace the local charset and `startsWith` wrappers.

I could use `java.util.Objects.equals` instead, since it has the same contract and at least one file already imports `java.util.Objects`. But the rest of this sweep standardises on the Kotlin runtime's helpers, and `Intrinsics.areEqual` is the form Kotlin data-class equality uses. Choosing it keeps every call site in the codebase on one name. I also considered routing the non-null fields through the helper for uniformity. I'm leaving them on `.equals`, because changing how they are compared is outside the scope of a pure helper swap.

The main risk is a semantic mismatch. Before swapping, I need to confirm that `StringUtils.areEqual` really is the plain null-safe `equals` and does not trim, ignore case, or special-case strings. If it does, `myFlightsFocusId` and the pin filter could behave differently afterwards. Null handling should stay identical: two states with `lastUpdatedAt` or `selectedFlight` both null must still be equal, and a null on only one side must still make them unequal. The comment above the return statement names the helper, so it needs updating to match.

This file needs the new import next to `java.util.Locale`. Every other file with these calls has to move over too, including the `Shapes` equals, the redirect checks in `CompositeHelper`, the selection-colour and alarm comparisons in `WatchUiHelper`, and the `Equality.areEqual` calls in `CalendarExporter`. Once no callers remain, I need to check whether `StringUtils.areEqual` and `Equality.areEqual` can be deleted, or whether something else still depends on them. `hashCode` and `toString` in this class are untouched.

For tests, I want equality pinned down on states built through `copy$default`. An identical copy must be equal. Changing any single nullable field must break equality, and so must flipping a single flag. Setting a nullable field to null on both sides must keep the states equal, while setting it on one side only must make them unequal. For the pin filter, a fixture should mix flights across airports and both directions. It should then assert that only entries matching both `this.airport` and `this.direction` come back, in the same order as before.